The interface for the SDK's own client on a web view is named `ScriptInvoker`. The name is misleading: the type is not about invoking scripts. It is the client the SDK sets in place of the app's own client and forwards every call to. Readers of `JsCallback.getBridge`, the trackers and similar code misread what they are holding. The type should get a name that says it wraps the app's web view client, and every use should be updated consistently.

The interface's own doc already says what it is: the SDK's client set on a web view in place of the app's client, passing every call on. Its accessor `getWrappedClient` fits that too, yet the type is called `ScriptInvoker`. I'll rename it to `WrappingWebViewClient` and move the file to match. In this class, `getBridge` casts the result of `WebViewController.dispatch` to the type and returns it. `hasCustomClient` does the same cast and then checks whether the wrapped client is non-null and is a subclass rather than a plain `WebViewClient`. Both the casts and the return type of `getBridge` change, and so does the `{@link}` in its Javadoc.

This is a pure rename, so behaviour should not change: the dispatch arguments and the custom-client check stay as they are. In other places, `sendEvent` and `sendEventWithSession` in `BaseWebTracker` take the client as a parameter and need the new type. Any remaining references, including implementers, probably need a search as well. I'd keep the method name `getBridge` to avoid widening the change. There is no new logic to test, so the main check is that everything compiles and the existing web view tests still pass.